In China map mode, importing a GPX file should end on the reposition screen. There the user sees the imported collection alone on its own map, can switch its coordinate system, and save. Today that screen is not usable in the on-demand GPX build: the fragment is written against map, geometry, logging and library interfaces this build does not provide, and nothing injects it. Users in China therefore cannot move an imported collection onto China's coordinates. That screen should compile, be injected, and work end to end from the import result dialog.

The reposition fragment still uses an older set of interfaces. For rectangles it uses a native-engine GeoRect with mbrAround, rectAt and a geometry union. It logs through slf4j and reads a MapViewModel from a mapstate package. It calls touchHandler.events(), mapViewController.uiEvents, mapStateProvider.coordinateSystem() and collectionDao.getCollection, observeWaypoints and observeLines. It fits the map with a FitBounds event and reads a finishWhenDone flag on its state. It overrides viewConfiguration and hasMap. None of this matches what the rest of the module now exposes, so the screen cannot be built or reached. The cause is plain API drift, not a logic bug, and I want to keep the behaviour as it is.

So I am porting the fragment onto the current interfaces rather than adding shims that bring back the old names. Shims would keep two geometry types alive side by side. Rectangles become geo3.GeoRect2 throughout: the transformer, the observable returned by observeMbrs, the waypoint and line MBR helpers, centerOnMbr and the small callbacks. A waypoint becomes a zero-size GeoRect2(it, it). The viewport is Rect2(width, height).deflate(insets), with the insets coming from chinaGpxMapInsets(). I push that viewport through mapViewModel.applyInput and centre the map with a SetMbr action on mapActionSubject. Subscriptions move to touchHandler.events.subscribe, coordinateSystemFlow, coordinateSystemSubject and renderResults. The collection lookups become observeCollection, observeCollectionsByUuid and observeUnremovedLines. observeUnremovedLines still filters to ROUTE, TRACK and COURSE.

Some of the new DAO calls return nullable types. I unwrap them with !!, and for waypoints I also drop null entries with filterNotNull before building rectangles. Saving a collection goes through setCoordinateSystemToCollection, and exit checks isExiting. The back-press contract now wants overridesBackPress() returning true next to handleBackPress. hasMap stays a plain property, because nothing declares it any more. The toolbar id is now gpxRepositionToolbar. The map layers get filters, ShowCollectionLines and ShowCollectionPoints, instead of sources.

Line bounds need the most care. Points now come straight from lineDataStore.load(uuid).pointsPart.toPoints(), so lineConverter is no longer used there. A single point still gets offsetRect(0.001), because it has no extent. An empty line yields null and mapNotNull drops it, where before it went to lineMbr. reduce in unionMbrs still throws on an empty list. The comment says that error ends up in logMapError, and I am leaving that unchanged. unionMbrs calls geo3's mergeMbrs(acc, mbr, true).mbr, while the companion has its own two-list mergeMbrs. Overload resolution should separate them by arity, but that is worth a look. Some comments still mention finishWhenDone, and those need tidying.

Outside the fragment, the module's injector registry has to bind a subcomponent for it. That binding fills lineDataStore, lineConverter, the map lines and waypoints, collectionDao, a ChinaRepositionUtils built from the databases, MapInsets as mapProjection, regionSettings as mapStateProvider, the map state store as mapViewModel, and the annotation observers. RenderedMapTypeUtils needs an isChinaMapRendered check, which treats NAV_MAP among the rendered types as China's map. That check is what the renderResults subscription probably relies on.

The test runs the whole path. It first puts the library into China map mode with GCJ-02 data and waits for observeChinaModeEnabled. Then it installs the GPX feature and imports a file that has one waypoint and one track. After it taps done in the import result dialog, the test should see the reposition fragment become the primary navigation fragment. Pressing its button should move the collection's items to China's coordinate system in the library.